The ContentHost interface names two methods misleadingly. onLoadingChanged actually toggles fullscreen, and getLayoutId actually returns the player's current position, not a layout resource. Comments in several implementers already warn readers about this. The methods should be renamed to say what they do across every host, the activities and the test double, so the code stops misleading maintainers.

In CourseSCORMFragment, onConfigurationChanged calls onLoadingChanged(true) on landscape and onLoadingChanged(false) on portrait. The override logs "setFullscreen=" and forwards the flag to the activity through LoadingListener. The parameter is even called setFullscreen. getLayoutId returns 0 here. In the video fragments it returns whole seconds from the player, and the interface Javadoc still says "Layout id to inflate". Other implementers carry comments explaining that it is not a layout resource. I want names that make those comments unnecessary, so I am renaming the methods rather than only fixing the docs.

The rename is purely mechanical and changes no behaviour: SCORM still returns 0. I rename the ContentHost declarations, every implementer, the LoadingListener calls, callers such as the slide task in CourseVideoWithSlidesFragment, KnowledgeTrackItemActivity and CourseDetailsActivity, and the PlayerFragmentTest stub. LoadingListener itself must declare onFullscreenChanged too, and that file still needs a look. A successful compile of the app and the tests is the main check that nothing was missed.